The HTTP request builder is configured inconsistently across the codebase. The loading-indicator option goes by several names (showLoading, setShowLoading, setShowDialog), and so does the callback option (setCallback, callback, setListener). I want a single naming convention used everywhere, so that call sites read the same way and the duplicate method names on the request type can be dropped.

In this activity, both updateProjectParaSetting and getProjectParaSetting chain showLoading(true) and setCallback(new HttpCallback…). Other screens call the same request object differently. One uses setShowLoading with setCallback, another uses showLoading with setListener, and others use setShowDialog or callback. So the request type probably has several aliases for the same two settings. I am keeping setShowLoading and setListener as the single names because they already appear in several callers and fit the usual setter style. For the same reason, the error-toast toggle becomes setShowErrorToast in other callers.

Here, only the method names change. The loading flag stays true, and the onSuccess bodies stay as they are. Every other caller across the project needs the same rename before the old aliases can be removed. I still need to check that each alias really behaves identically, especially that setShowDialog and showLoading drive the same indicator. The compile is the main guard. A test could check that setShowLoading(true) still shows the loading indicator and that the listener gets onSuccess.